Opening the hourly view from a day tap keeps showing nothing once a single fetch fails. Whatever the hourly request returned, including null or an error reply, is saved and reused on every later open, so no new request is ever made. Only a reply that actually produced hourly rows should be kept, so the next open after a failure fetches again.

In onPostExecute of FetchHourlyTask, the result goes into the "getWeatherDataMoreThan2Days" preference before parseHourlyJson runs. The opening path, used when daybtnclick is 0, checks only preferences.contains for that key. If the key exists, it reuses the stored text and skips the request. A null or error body therefore poisons the key, and that screen never fetches again. I want to parse first and save only when cachedHourlyList is non-empty afterwards. That judges the reply by its usable content, which is more reliable than checking for null or sniffing for error shapes, and the parser already decides what counts as rows. I should check that parseHourlyJson clears or rebuilds cachedHourlyList on each call, so an earlier fill can't make a bad reply look good. The comment on the contains check needs updating to say the key is written only after a fetch that gave rows.

A test should open the screen with an invalid location key so the reply is an error, then wait for the progress dialog to close. Then it should restore the key, open again, and assert that rows appear. That shows the failed reply was not cached.